In the "stand" menu handler of DetailActivity, the local variables are named `id1` and `item1`. These names say nothing about what the values hold. They should be renamed to say what they are, so the handler is easier to read and maintain. Behaviour must not change.

When `menu_stand` is selected, the handler checks that the entry at `DEFAULT_VALUE` in `dateCardList` is non-null. It casts that entry to `DateCardItem` and takes its event id. It fetches an unmanaged `RealmDateContentModel` by that id and converts it with `DateEventHelper.toDateCardItem`. Then it passes the result to `DetailActivity.startInNewTask`. The names `id1` and `item1` tell a reader none of this, and `id1` sits right beside the outer `id`, which holds the menu item id. That makes the two easy to confuse.

I rename them to `firstEventId` and `reloadedCard`. The new names say where each value comes from, and `firstEventId` no longer looks like `id`. This is a pure rename: the calls, their order and the null check on the list entry stay exactly as they are. I am doing similar numbered-name cleanups in the widget service, MoreFragment and LockActivity. No test needs to change beyond confirming the build and that the menu action behaves as before.